The guide-video download in GuideViewModel goes through a chain of calls with unclear short names (s9.a_2.a, v, x, w, e, and callbacks a and b). Nobody can tell at a glance what each step does. It should read like the other guide-video download in the app, with its behaviour unchanged, so it is easier to maintain.

Today the download starts from s9.a_2.a(url). It then calls v(false), x(path) and w(title), and runs e(...) with an anonymous com.xuexiang.xhttp2.callback.c_2<String>. The comments only suggest what these steps mean: the URL, then the save path. By its body, a(String) is the completion hook. It logs, writes true under key into the "SaveUtils" MMKV store and sets isVideoReady. By its body, b(long, long, boolean) is the progress hook and logs the total. PulseGuideViewModel is being moved to XHttp.downLoad with setBreakpoint, setSavePath, setFileName and execute, using a DownloadProgressCallBack with onComplete and update. I'll use that same readable chain here instead of keeping a separate entry point.

The mapping has to stay exact. Breakpoint resume stays off. The save path stays the computed absolute path under getExternalFilesDir, and title stays the file name. The completion body, the MMKV key and the isVideoReady flag must not change. This needs the XHttp import. Any other overrides in the anonymous class, such as start or error handling, still need a look so their names match the named callback's methods. A test should check that a finished download sets isVideoReady and stores key as true, and that the file lands at path under title.